When a new user signs in with WeChat and picks a learning stage, the test only checks that the city chooser opens next. Nothing checks that the later profile screen offers the WeChat account's name. That prefill should be covered so a regression in it is caught.

The WeChat login test currently stops after choosing the 初中 stage. It checks only that the intent it gets back targets ChooseCityActivity. The rest of the first-time social signup flow is never exercised. That flow runs on past the city screen to EditUserInfoActivity, where the name field should already hold the platform nickname set through UMShareAPI.setNextPlatformInfo, which I expect to be 微信用户. I want to follow the chosen stage into the city activity, skip past it with the toolbar_right action, follow into the profile, and assert on edit_name.

The city activity probably fires a location prompt as soon as it starts. I clear its pending started activities first, so that nextStarted returns the profile intent and not the prompt. The nickname may be filled in asynchronously, so I poll with waitFor on a Callable rather than asserting once. That keeps the test from flaking if the text arrives a little late.